The bindable beans and generated binding classes notify property changes using hard-coded numeric ids such as 170, 49 and 432. These are brittle and break silently whenever the data-binding id table shifts. The notifications should refer to the named binding ids instead, so that they stay correct across rebuilds.

Right now BillBean's setInfos, setColor and setVisible call notifyPropertyChanged with the literals 170, 49 and 432. Those numbers only line up with the data-binding id table as it is at one moment. When someone adds or renames a @Bindable property or a layout variable anywhere in the module, the ids get renumbered. A setter would then signal some other property, or none at all, and the UI would quietly stop updating. The fix is to import vip.mengqin.compute.BR and pass BR.infos, BR.color and BR.visible. The compiler then resolves the ids and fails loudly if a name goes missing.

I keep the getters and the @Bindable annotations as they are, and only replace the literals. The same swap is needed in the other beans, such as ImgBean, UnitBean, PayTypeBean and PermissionBean. It is also needed in the binding Impl classes, where both the setVariable comparisons and the notifications use raw ids like 236 or 388. I use fully qualified BR names there. A test should call each setter with an observer attached and assert that the callback receives the matching BR field.